The binder for AuthenticationIdentityActivity no longer lines up with the view-binding library the app uses. Its inner unbinder looks up every view through a finder method with an unclear name, `a`, and it implements `Unbinder` without providing `unbind()`. The identity authentication screen should bind its eleven views again: both images, their captions, the update and submit buttons, and the progress and loading panels. Releasing the binding should also work. The same fix is going into the face-authentication, inspection-reply and patrol-content binders, and this screen should match them.

Right now the `InnerUnbinder` constructor in this binder assigns eleven fields on the target: `img_a`, `tv_a`, `img_b`, `tv_b`, `tv_update`, `tv_submit`, `mLlProgress`, `mCircleProgress`, `mTvProgress`, `mLlLoad` and `mTvLoading`. Each one goes through `finder.a(source, id, description, type)`. The class claims to implement `Unbinder` but has no `unbind()` method. So it does not meet that interface, and the `a` lookup does not match the `Finder` API the sibling binders are moving to. In those binders the lookup is `findRequiredViewAsType` with the same four arguments, and the `Finder` type comes from `butterknife.internal`.

I'll switch every lookup to `finder.findRequiredViewAsType` and keep each call's id, description string and expected class exactly as they are. The ids here are named like the fields (`R.id.mLlProgress`, `R.id.mTvLoading`), unlike the snake_case ids in the inspection-reply binder. I leave them as they are, because they have to match this screen's layout, not the other screens'. I'll also add an empty `@Override public void unbind()`. I could null out the eleven fields there instead, but the other binders use an empty body. This binder only assigns views and registers no listeners, so there is nothing it obviously needs to release. Keeping all the binders the same makes them easier to keep in step.

The "required" lookup probably fails loudly when a view id is missing from the layout or has a different type. The description strings like "field 'img_b'" are presumably what would name the culprit in that message, so they must stay accurate. I still need to check the rest of this file: its imports, and whether the outer class implements the library's `ViewBinder` with a `bind(Finder, T, Object)` method that builds this `InnerUnbinder`. The inspection-reply binder needed both of those changes, and this file probably does too.

A test should inflate the identity authentication screen and bind it. It should then assert that all eleven fields are non-null and have the declared types (`ImageView`, `TextView`, `LinearLayout`, `CircleProgressView`). It should also check that calling `unbind()` on the returned unbinder completes without throwing.